The search-index builder is hard to read. Nearly every value it pulls from Global.winobj.appobj's chapter lists is wrapped in redundant parentheses. This happens in the if-conditions that test isVideobool, isQuizbool, isTutorialbool and isCardbool, in the list-size lookups, and in every assignment of order numbers, task ids, html paths and the chosen video link. The extra brackets add noise to lines that are already very long, and they make the real structure harder to spot during review. Please strip the unnecessary parentheses throughout this class. What the search list ends up containing must not change.

This class builds Global.GlobalSearchList by walking Global.winobj.appobj. There are two walks. One runs over several app objects with indices i-1 and j-1. The other runs over the chapters of appobj.get(0) with index i-1. For each chapter it checks the video, quiz, tutorial and flashcard flags and reads each list's size. It then loops k over that size, reading the order number, task id and html path, or picking a video link. All of this is correct, but most right-hand sides look like (Global.winobj.appobj.get(...)...getOrderno()). In the multi-app walk the flag and size reads look like (…get(j-1)).isQuizbool() or (…get(j-1)).getQuizlist().size(). The parentheses wrap a single expression and do nothing.

So nothing is broken. The problem is noise. The lines are already long chains of get calls, and the extra brackets make readers check whether some grouping or cast is intended. There is none. Wrapping a primary expression in parentheses, or wrapping the receiver of a method call, never changes what Java evaluates. Method invocation binds left to right anyway, so (a.get(x)).isFoo() is the same as a.get(x).isFoo(). Assigning (expr) to an int or a String gives the same value as assigning expr.

The cleaner fix would be to pull the repeated chain into a local, such as the current chapter or video item, and read fields from that. The code is practically asking for it, since the same prefix appears a dozen times per block. I'm not doing that here. It touches far more lines, adds new names, and changes the call pattern: fewer calls to get() on the lists. That is probably harmless, but I can't be sure of it without checking what the getters do. Keeping this to parenthesis removal means every call is still made, with the same arguments, in the same order. Anyone reviewing it can confirm there is no behavioural change by reading it. A later refactor to locals can build on this.

Edge cases are mostly about not slipping while editing. The video-link chain has to stay in the same order: streaming, HD, SD, mobile, then HTTP, each tested with contains("hd"), with getSdvideo as the fallback. The comment above it says the first link containing "hd" wins, and that must still be true. I must not touch the parentheses that belong to if-conditions or method calls, because removing one of those would not compile. A mistake there would show up as a build error, not a silent change. Null handling stays as it is. Today a null getter result throws a NullPointerException, and it still will, in the same place. That is outside this task.

This class only reads from Global structures and writes SearchBean entries, and nothing about it is being renamed. So no other file should need edits. Callers of the class still need a quick look, but there are no signatures to break. The second walk's flag checks on appobj.get(0) already have no wrapping parentheses. Only its size lookups and per-item assignments need trimming, and I'll match that style everywhere.

For testing, the useful check is that the search list comes out identical. Fill Global.winobj with a couple of app objects whose chapters have varied flag combinations. Include videos where only a later link contains "hd" and one where no link does. Run both walks and compare the resulting SearchBean titles, images, order numbers, task ids and paths with the output from before the edit. The video-link priority and the SD fallback deserve explicit assertions.